The edit-walking bottom sheet no longer builds against the current data layer and view APIs. It still calls the old per-instance dog data manager, looks sessions up through lesson progress, and uses the old setter-style listeners on the duration, time and pee/poo views. The sheet must work again for both of its jobs. It must open and edit an existing walk by id, save it, and delete it for every dog. It must also create a new hand-entered walk for the current dog. Typing a duration should mark the walk as not exactly timed. Changing the date should keep the chosen time of day.

Today the fragment goes through a `dogDataManager` instance. It deletes with `deleteSubcollectionDocumentForEachDog`, finds the session being edited through `lessonsProgressSource` and `getWalkingById`, and subscribes to `currentDogSource` with `subscribe`, which is not tied to the fragment's lifecycle. Saving goes through `saveSessionForEachDog` with a `SessionSaveCallback`, or through `addDogsToSession` with `wrapSingleton`. The time and duration view is driven by setters and by helpers on the session: `setOnChangeBeginningTime`, `updateDateIfNeed`, `calculateDurationIfNeed`. Analytics uses a `parameter(AnalyticsParam…)` builder. None of that matches the data layer as it is now, so I'm porting the fragment to the singleton `DogDataManager` and the property-style callbacks.

For an existing walk, I observe `DogDataManager.walkingSessionsSource`, which emits a `ResetResult`. I accept only a `ResetSuccess` whose data is a collection, and pick the `WalkingSession` whose `id` matches. `bindWalkingSession` already ignores an equal session, so re-emissions won't wipe typed edits. For a new walk, `currentDogSource.observe(this)` replaces `subscribe`, so the callback stops with the fragment. Deletion has no single helper any more. I walk `dogsSource.value` and delete `dogs/{documentId}/walkingSessions/{id}` for each dog through `FirestoreRepository`. If the dog list hasn't loaded yet, nothing is deleted, but the sheet still dismisses. That is worth a second look, since I'd rather drop the old bulk helper than resurrect it. Saving maps to `saveWalkingSession` and to `addDogsToSession` with `listOf(dog!!)`.

The status now lives in `statusEnum`, and the enum needs a `WITHOUT_EXACT_TIME` value. I'm giving it code 4 and letting it display as "completed", since the walk is finished, just untimed. The text watcher keeps its ordering. It reads the old status first and then sets `WITHOUT_EXACT_TIME`, so the first manual edit only flips the status, and later edits write the duration. I'm dropping `calculateDurationIfNeed` in favour of parsing directly. Using `toLongOrNull` with a fallback to the current duration means an emptied field no longer throws, which the old `toLong()` would have done. The editor action only clears focus and returns false, because the watcher has already taken the value, so a separate listener class is unnecessary.

Time handling moves to java.time. The beginning-time callback sets `startTime` to the epoch seconds of the picked `LocalDateTime` in the system zone. Binding turns `startTimeInJavaTime` back into a `LocalDateTime` with `ofInstant`. For a date change, the old code copied the view's `workingTime` and set `dateAdded`. Now I take the current start as a zoned time and apply the new date with `with(it)`. This keeps the time of day and moves only the day, with no second field that could drift from `startTime`. If the session isn't bound yet, the change is skipped.

Beyond this file, the new-session builder used as `viewModel.createWalkingSession` creates a completed session for the dog, with a generated id and a step. The countdown timer's field names and analytics call need the same bundle-style `trackEvent`. Here the finish event writes `minutesStat`, `numberOfDogs`, `dogName` and `selected` through `put*` calls on `EventParam`.

Tests should check several things. A date change keeps hours and minutes while the day changes. Clearing the duration field does not crash and keeps the previous duration. The first typed edit switches the status to `WITHOUT_EXACT_TIME` and a second one updates the duration. The sessions observer binds only the matching id and ignores non-success results. Delete issues one document deletion per loaded dog.